The `StateMachineResult` named arguments are inconsistent across state machines. Different call sites pass the list of emitted actions/commands as `actions` and the resulting state as `newState`, `nextData` or `state`. That makes the Miura and terminal transition functions harder to read and to keep aligned. The call sites should all use one naming: `state` for the resulting state and `commands` for what gets emitted.

Right now `MiuraStateMachine` builds `StateMachineResult` with `state = ...` plus `actions = listOf(...)`. That happens in the Bluetooth STATE_OFF branch, the TIPPING abort that emits `TipRequestAborted`, and the abort during transaction start that emits `ClearAllMiuraCommands` followed by `AbortTransaction`. Other transition functions use `newState`, and the terminal RKI transitions use `nextData`. Positional arguments would hide the mismatch, but many call sites pass the arguments out of order (commands first, state second), so named arguments have to stay. The parameter names of `StateMachineResult` itself probably become `state` and `commands`, and every caller has to follow. That includes files like `ProcessTransactionCardDataFunction`, `TransactionCompletedFunction` and the RKI transitions.

This is a rename only. The list contents and their order must stay as they are. That matters for the CHIP path, where `CardPresented` has to be emitted before `ProcessEmvTransaction`, and for the abort path, where clearing commands comes before aborting. Any readers of the old property names elsewhere, such as `result.actions` or `result.newState` in the dispatcher or in tests, still need a look. The existing tests should keep passing unchanged, apart from how they access those properties. They should pin down the emitted command order and the resulting state for these branches.